In the voice recording panel, stopping a recording after starting one does not reliably end it. The panel or the shared AudioRecorder can stay in a recording state, so the microphone is never released. Calling stop on the panel should end the recording completely, leaving neither the panel nor the recorder recording. A regression test should cover this.

VoiceRecordContainerView exposes startRecord, stopRecord and isRecording. AudioRecorder keeps a static isRecording flag. The bug is that after stopRecord, the panel and the recorder do not agree that recording has ended. So I want a test in the sound-file test class that goes through the same path a user does. It builds the panel on the Robolectric application, starts recording, and checks that the panel and AudioRecorder.isRecording are both true. Then it calls stopRecord and checks that both are false. Checking only the panel would miss the case where its own field is cleared but the underlying recorder keeps running. Checking only the static flag would miss the opposite case. So each assertion combines the two.

The panel probably depends on the app's own Application subclass, so the test runs under @Config(application = ImusicApplication.class) and not the default application. I still need to check that Robolectric can construct the panel this way and that AudioRecorder can start under Robolectric without real audio hardware. Because isRecording is static, a failed run could leave it set for other tests. I will keep that in mind if tests start interfering with each other. Any fix to stopRecord must make this test pass without changing how CheapSoundFile parses frames.